Creating a folder on the Yandex disk fails or misbehaves when the new folder's name has characters that are not valid in a URL path, such as '#', '?' or '%'. Any name a user types should produce a folder with exactly that name, under the chosen parent.

Right now the MKCOL target is built by joining params[0], a slash, and the raw params[1], then folding "//" to "/", turning spaces into "%20" and "&amp;" into "&". Only spaces get escaped. A name containing '#', '?', '%' or non-ASCII text goes straight into the request path, so the server probably sees a truncated or misread path. The fix is to pass the new folder's name through Uri.encode with "/" allowed, so that a name with slashes still splits into path parts. I leave params[0] raw, because the parent path probably comes from an earlier listing in some already-formed state, and encoding it again could double-escape it. That is worth checking.

The later space-to-%20 replace does nothing to the encoded name, since Uri.encode already writes spaces as %20. The "&amp;" replace does not hit the name any more either, because '&' is now escaped as %26. A test should create folders named "a b", "x#y", "100%", "a&b" and a Cyrillic name, then list the parent and check that each one comes back with exactly that name.